String and span helpers are split across two utility classes, `SpanUtils` and `SpanUtils2`. Callers must remember which class holds the numeric check, the number sort-and-join, the int join and the ratio formatting. I want a single helper class for these string and span utilities so call sites are consistent and the code is easier to maintain. Behaviour should not change.

Right now this `Utils` class checks label text and values with `SpanUtils2.isNumeric` in three places. These are the pinned-number collection loop, the highlight path that turns a label green, and the exclusion path that parses a value with `Integer.parseInt`. Other callers also go through `SpanUtils2`: `DialogFactory` calls `sortJoinNumbers`, `DrawInputDialog` calls `isNumeric`, `NumbersStatsHelper` calls `joinInts`, and `QuizPageBinder` calls `formatRatio`. I'm moving those helpers, along with the join, highlight and fraction helpers, into `SpanUtils` and documenting them there. Once they live in one class, every call site has to switch to that class, including the three here. I'm not adding forwarding methods in `SpanUtils2`, because leaving them would keep two names for one thing.

The move has to be exact, since correctness depends on behaviour staying identical. `isNumeric` still guards `Integer.valueOf` and `Integer.parseInt`, so any change in what it accepts could let a parse throw. `joinArray` still drops only one leading character, which assumes a single-character token. I still need to grep for any remaining `SpanUtils2` references before deciding what to do with that class. A test should check that `isNumeric` accepts and rejects the same inputs as before, and that `joinArray` with ["1","a","2"], ",", prefixed true still returns "1,2".